The main screen's message handler switches on bare integers: 2016 for a data error, 2038 for a successful fetch of patient, review and order counts, and 2039 for a failed one. Those numbers mean nothing to a reader, and they must silently match whatever the doctor controller and model send. The handler should use the shared named message codes that the rest of the doctor module uses, so producers and consumers stay in step.

Today MainActivity's handleMessage checks msg.what against 2016, 2038 and 2039. On 2016 it shows the login_error toast. On 2038 it refreshes the clinic tab and tells the HOME_TAB fragment about mOrdernum. On 2039 it reads GetPatientBookNum from DoctorModelHWJ and shows its error message. These literals are the same ones DoctorControllerHWJ and DoctorControllerStrategy pass to setGetPatientBookNum and sendMessage, and ClinicFragment and ShowBankActivity are moving to ControllerConstant as well. Leaving this activity on raw numbers would make it the one consumer that quietly breaks if a code is renumbered.

I will import ControllerConstant and switch on DOC_GETDATA_WRONG, DOC_TOOL_GETNUM_SUCCESS and DOC_TOOL_GETNUM_FAILE. Every branch body stays as it is. These must be compile-time constants for the switch labels to compile, and their values should probably still be 2016, 2038 and 2039 so that any sender still using a literal keeps working. That needs a check in ControllerConstant. A test should send each of the three codes and confirm the same toast, tab update and error message as before.